When a palette SVG has a path with a style like "fill:#ff0000;stroke:#000", the parser reads the whole "#ff0000;stroke" tail as the colour and gets it wrong. A path with no d attribute still becomes a block or line. The stroke should be ignored so the fill colour is used, and paths with nothing to draw should be skipped.

Today the style branch takes whatever lies between the first and second colon and trims it. For "fill:#0000ff;stroke:#000000" that gives "#0000ff;stroke", which cannot be read as the intended colour. So any SVG that puts more than one declaration in style gets a wrong colour, or probably falls back to the default. I want to cut the value at the first semicolon and trim it again. A full CSS parse would also handle a fill that is not the first declaration, but these files seem to put fill first, so cutting at the semicolon covers the real case and costs little. A value with no semicolon is left as it is.

For paths, the loop reads attributes, then calls nextTag and requires END_TAG. Only after that do I add a skip when path is null. Skipping any earlier would leave the parser mid-element. Without the skip, a path with no d still becomes a fill block (gray default) or a line (black default), depending on its id. In the tests, the top-level group fixture should get a path with no d and keep the same counts, and a style with fill then stroke should resolve to BLUE.